The view setup in RecordedViewHolder, and in a few fragments like it, casts the result of every findViewById lookup to the field's view type by hand. The casts are redundant because the lookup already returns the type the field needs, and the lint tooling flags them. The code should be free of these noise casts so it reads cleanly and the warnings stop. Runtime behaviour must not change.

The RecordedViewHolder constructor looks up eight views from itemView: the delete, share, play and edit icons, the thumbnail, and the date, duration and size labels. Each lookup is cast explicitly to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep each assignment exactly as it is. The fields' declared types decide the inferred type, so a view whose layout type differs from its field would still fail with a ClassCastException at the same place as before. The AppUtils.setFontStyle calls after the lookups stay as they are.

The same cleanup applies elsewhere. In RecordedVideoFragment, the RecyclerView and the no-recordings TextView lookups lose their casts. In FileNameDialogFragment, the EditText and the OK TextView do too, which matches the cancel lookup that already has no cast. In SettingsFragment, the redundant CharSequence[] cast on the toArray result goes away, and the misleading names str and salesList become orientations and orientationList. No behaviour changes, so there is nothing new for a test to pin down. A build with lint, plus a smoke check that the recordings list, the file-name dialog and the orientation chooser still open, is enough.